The lightness slider handler clamps its progress value through an unclear helper, `Y1.g_2.m`, whose name says nothing about what it does. Readers must look it up to confirm it bounds progress to 0..100. It should use the standard, self-describing Kotlin clamp, as other call sites across the app are also doing.

In `onProgressChanged`, `LightnessSeekListener` turns the SeekBar progress into a lightness value: 0.12 plus (progress clamped to 0..100, divided by 100) times 0.8, so the result lies between 0.12 and 0.92. The clamp goes through `Y1.g_2.m(progress, 0, 100)`, an opaque utility. Nothing in the behaviour is wrong; the issue is readability and consistency. `DraftRenderer`, `BackgroundColors`, `BadgeStyles`, `ZoomScaleListener` and `MenuClickListener` are moving to `RangesKt.coerceIn`, so this file should match them.

I'll import `kotlin.ranges.RangesKt` and call `coerceIn(progress, 0, 100)`. The int overload keeps the same arithmetic, since the value is still divided by 100.0d. I'm assuming `g_2.m` is a plain clamp with inclusive bounds; I should confirm that before relying on it. A test should check that progress 0, 50 and 100 give lightness 0.12, 0.52 and 0.92. It should also check that the value round-trips through `DraftRenderer`'s inverse mapping.